The colour-change callback interface used by the colour picker views is named ColorChangedListener, while the hue bar's sibling callback is OnHueChangedListener and the setters read setOnColorChangedListener. Callers see mismatched naming. The interface should be called OnColorChangedListener so the listener type matches its getter, setter and field, and the picker views should keep accepting and notifying it exactly as before.

ColorPickerSquareView holds a nullable onColorChangedListener typed as ColorChangedListener from package o. It exposes that field through getOnColorChangedListener and setOnColorChangedListener. After a touch it invalidates, then calls onColorChanged with Color.HSVToColor of hsvColor if a listener is set. ColorPickerHueBarView does the same and also has an OnHueChangedListener. The only problem is the type name. It breaks the On… convention that the accessors and the hue listener already follow. I am renaming the interface itself and not adding an alias or a wrapper type, because a second name for the same callback would only add confusion.

In this file the rename touches the import, the field, the getter and setter signatures, and the local variable in the touch path. The null check and the notification call stay the same, so behaviour does not change. The hue bar view needs the same edits, and the interface declaration itself has to be renamed. Anything that implements or passes a ColorChangedListener, probably a dialog or activity that wires both views, still needs a look. This is a compile-level change. A simple test that sets an OnColorChangedListener on each view and checks it is called with the HSV-derived colour after a touch covers it.